Filter attribute data classes each call their own differently named visitor method (visitUserList, visitUser, visitEnrollment, and so on), while a few already call a plain visit. The visitor contract is inconsistent and awkward to extend. Unify the attribute-data visitor hierarchy so every kind dispatches the same way.

Today UserListAttributeData extends AttributeFilterConfig.AttributeData, and its accept takes an AttributeFilterConfig.AttributeDataVisitor and calls visitUserList. Sibling classes are mixed. ContentsValue and TalvaVioAttributeData already call visit, but most others call per-type names like visitNoEnrollment, visitContactPhone or visitGeoverificationStatus. I'm moving the base class and visitor onto a FilterAttribute type, a Visitable base plus a Visitor interface. Every accept then calls an overloaded visit and overload resolution picks the right method. Java resolves the overload from the static type of this, so each class still reaches its own handler.

This class's accept still does not null-check the visitor, unlike most siblings. I'm leaving that alone and keeping its comment accurate. Every implementation of the old visitor interface and every caller of the old base type also has to move over, probably in the filter-config code. A test should confirm that each data class reaches its own visit overload, the user list included.